The update-download subscriber in the update service, and the other subscribers across the app, are written against an unclear base class, h_2, with single-letter methods such as a() and b(). Nobody can tell from the code which callback means completion, progress or failure, or which notification-builder call sets the text. The code should use the real RxJava Subscriber and the notification builder's descriptive API, and behaviour must stay identical.

DownloadSubscriber extends e.h_2<Integer> and overrides three methods that are all named a. One takes no arguments, one takes an Integer and one takes a Throwable. Each calls notificationBuilder with methods named a or b and then posts through notificationManager.notify with notificationId. From the flow I read them as completion, progress and error. The Integer one puts a percentage in the content text and sets progress out of 100, so b must be setContentText, a(String) setContentTitle, a(int, int, boolean) setProgress and a() build. The no-argument a() posts "下载完成", so it is onCompleted. The Throwable one posts "下载失败", so it is onError. I am switching to rx.Subscriber and naming onCompleted, onNext and onError explicitly, not just wrapping h_2, because overloads that share one name are exactly what hides the meaning. The context null checks stay as they are. They guard only the title or text update, and notify still runs either way.

This cannot be done in one file. Every subclass of h_2 has to move at the same time: UpgradeSubscriber, UpgradeCheckCallback, ThumbnailSubscriber, SyncSubscriber, VideoSubscriber, IndexUpgradeCheckCallback, UpgradeCheckSubscriber, and whatever else extends h_2. That includes callers like checker.callback, which need onNext/onError/onCompleted, and SyncSubscriber's adapter calls, which become clearSelected and notifyDataSetChanged. A test should check three things: progress values produce the "N %" text and setProgress(100, N, false), completion and error post their fixed texts, and a notification is posted even when context is null.